Several forum publishing screens, including the add-voting screen, use `findViewById` results directly: they set click listeners, visibility and adapters on them. The lookup is probably typed as nullable now, so Kotlin flags or rejects these dereferences. The screens need to build cleanly again. Their behaviour must stay the same, and a missing view should fail loudly rather than be skipped silently.

In `AddVotingActivity.init`, the code looks up the recycler view, `tv_delete_vote`, `tv_add_option`, `tv_cancel` and `tv_complete`, and uses each result right away as if it were non-null. The same pattern runs through the sibling activities for music, goods, watch limits, cover and preview. The watch-limits adapter also does these lookups on `holder.itemView` inside `onBindViewHolder`. The result type is probably being treated as nullable now, and that breaks every one of these call sites. All of these ids belong to the screen's own layout or, for the watch-limits rows, the item view's layout, so a null here would mean a broken layout rather than a normal state. I'll assert non-null with `!!` at each lookup.

I'm choosing `!!` over `?.` because a safe call would silently leave a button without its listener, and the screen would look fine while doing nothing. `requireViewById` or view binding would also give non-null results, but both reach further than this fix needs, and `requireViewById` may depend on the minimum SDK. `!!` keeps the change mechanical, and the crash-on-missing behaviour is probably what the old untyped access already did.

The other publish activities need the same treatment. So do any further files with this pattern, which still need a look. A test should open each screen and confirm that the cancel, complete, add-option and delete buttons still react, and that the delete button is shown only when both `isEdit` and `canDelete` are true.